Push notifications, alarm pages, the pop-up window and doorbell calls all pick their sound through an enum type under an unclear `unnamed` package. The app needs a real, properly packaged type for these sounds, so that each push's sound number maps to an actual phone sound: the notification sound for common pushes and the ringtone for doorbells.

NotificationHelper reads the sound string from commonMeta's play media. "default" gets PanelType2.COMMON.medialFile, and "nosound" gets no sound. Any other value is parsed as an integer and passed to PanelType2.to; if that throws, the code logs "sound parse fail" and falls back. The same enum is used in PCenterNotification, PCenterPopWindow, DoorBellCallService, PushAlarmActivity and DoorBellCallingActivity. Its unclear home makes it a poor dependency to keep, so I'm adding a proper enum in the stencil media package. It has COMMON at 1, DOORBELL at 13 and LONGBELL at 14, each backed by a system default Settings URI, since the app ships no sound files.

I'm keeping the member names medialFile and to, so every caller only needs its import and type name swapped. A rename would touch more code for no gain. One edge case is that to returns COMMON for an unknown number rather than throwing. That means the catch in NotificationHelper now mainly covers a failed Integer.parseInt, and I'm leaving that fallback as it is. ActivityWindowHelper's signatures probably need to accept the new type, and that still needs a look. A test should pin down that "default" gives the notification URI, that 13 gives the ringtone, and that an unknown number gives COMMON.